The image-saving branch in saveRecognitionEdit copies `image` into a throwaway local before its null check and then uses that copy. The extra name adds noise and hides which value is being saved. The branch should read `image` directly and behave exactly as before.

Inside the try block that swallows image-writing failures, saveRecognitionEdit assigns `image` to `imgBitmap`, checks it against null, and passes it as `bitmap` to saveImageToGallery. That alias only helps if `image` cannot be smart-cast, for example a mutable property or a delegated value. I think `image` is a stable value here, probably a parameter or a local val, so checking `image != null` directly gives the same non-null smart cast. I still need to confirm that before dropping the alias. If it turns out to be a var or custom getter, the compiler rejects `bitmap = image`, and the copy has to stay.

The manual-count dot selection, the dots, style and maskPaths arguments, and the swallowed failure all stay the same. The save still has to run only when an image exists. Nothing else uses `imgBitmap`. A compile plus the existing save tests should cover this.